The photo-sending test opens the media viewer after sending a captioned photo, checks the page count and caption, and then just presses back. That leaves the viewer's own gestures untested: double-tapping a photo to zoom in, double-tapping again to return to normal size, and swiping the photo vertically to dismiss the viewer and land back in the chat. A regression in any of these would go unnoticed. The test should drive these gestures with real touch input and check the zoom level, the reset, and the return to the chat screen.

Today the test reaches MediaPagerActivity, asserts that the pager in vp_gallery has one item and that tv_comment reads "Sunset", then calls host.back() before moving on to the attach-panel part. Leaving the viewer that way only exercises the back button. The zoomable image in drawee_item_message_picture and the dismiss container dil_root are never touched, so the double-tap zoom and swipe-to-close paths have no coverage. No production code needs to change here. The goal is to pin down existing behaviour.

I want the test to go through the views' own touch handling, not call the ZoomableDraweeView's controller directly. Calling the controller would skip gesture detection, and that is the part most likely to break. So I'll add a small static helper, touch, that sends ACTION_DOWN, four ACTION_MOVE steps and ACTION_UP to a view's dispatchTouchEvent. Every event in one gesture shares the same down time, and the whole gesture fits in 50 ms from a given start. A tap is then a touch whose start and end points are the same. A swipe is a touch whose points differ, and packing a long move into 50 ms should make it read as a fast fling.

Timing is the main thing to get right. The detectors read event timestamps, so I base everything on SystemClock.uptimeMillis() and lay the gestures out explicitly. Two taps 100 ms apart form a double tap, well inside a normal double-tap window. The second pair starts 1000 ms later so it isn't joined onto the first pair as a triple tap. The swipe starts at t + 2000 so it can't be taken for a tap either. The first double tap should give a scale factor of 2 (checked with a 0.01 tolerance), and the second should put the controller back to identity. The swipe goes from y 100 to y 700 at x 200 on dil_root, so it reaches the dismiss layout through its normal dispatch and interception. Then I run the host for a second so any close animation can finish.

After dismissal, host.follow() should hand back the chat screen, which is probably the same object the test already holds as chat. Asserting equality there confirms the swipe closed the viewer and didn't just move the image. The rest of the test stays as it is: it goes on to iv_chat_attach and the attach panel from the chat screen, so if the dismissal fails, that later step will fail as well. I also need imports for SystemClock, MotionEvent, ZoomableDraweeView and assertTrue.